The Realm proxy classes for the app's data models, such as TelleTixGroup with its GarnoDex items, update their link lists through calls to `w0_2.d`, `w0_2.e` and `w0_2.f`. These names say nothing about what the helpers do: add a row, overwrite a row, or write a cached key, and then return the next index. Anyone reading or changing the list-setting and insert/update code has to look up the helper each time. The goal is to have every proxy refer to these helpers by names that describe what they do. Behaviour must stay exactly the same.

Each proxy fills its `OsList` in a `for` or `while` loop whose step calls a helper on `w0_2`. The body fetches the element and registers it with `proxyState.a(...)`. The step then writes that element's row into the list and returns the next index. `d` takes the row, the list, the index and the step of 1, and is used in the branch that appends. `e` takes the row, the list, the index twice and the step, and is used in the branch that overwrites in place when the new list is the same size as the stored one. `f` has the same shape as `e`, but it receives the `Long` cache index looked up in the insert/update paths where the stored list and the new list have equal sizes. Why the holder class is called `w0_2` is unclear. The single-letter method names hide the add-versus-set distinction, which is the one detail a reader needs at that line.

I am moving the calls onto `ListAndStringHelpers` under names that state the action: `addRowAndAdvance`, `setRowAndAdvance` and `setKeyAndAdvance`. I am deliberately not unrolling the loops into explicit `osList` calls. That would touch every proxy's control flow and could change ordering, while a rename keeps the argument lists and loop shapes identical. The mapping has to be exact: `d` becomes add, `e` becomes set-row, and `f` becomes set-key. The helper class also has to keep the same signatures and return the incremented index. Comments that mention `w0_2`, such as the one in the UiVersionList proxy, need updating too.

The same substitution applies to every generated proxy: TelleTixGroup, TalveVanPromosGroup, AllVallaZoCategories, PhoneFormats, UiVersionList and any others that use these helpers. No references to the old helpers should remain. A test should set a list of equal size and confirm that each position is overwritten in order. It should also set a list of a different size and confirm that the items are added in order. A third case should run insert-or-update with cached items and check that the stored row keys match the cache.